The content tests and the skins tests each carry their own helpers for tapping a view, letting the main looper run, and marking a screen as the top of the running task. The two tap helpers have drifted apart. One tracks the previous tap and waits only as long as needed. The other always sleeps and throws nothing checked. These helpers should live in one shared place, with one behaviour, so every test suite taps the same way past the app's 100 ms click debounce.

Right now Content has a tap that settles the looper and sleeps until 110 ms after the last recorded tap. It then clicks, records the time and settles again, and it declares InterruptedException. Skins has a tap that always sleeps a flat 110 ms and swallows the interrupt. Both classes define an identical settle, which idles the main looper for 400 ms, and an identical onTop, which feeds a RunningTaskInfo for the activity to the shadow ActivityManager. The app's click guard reads the wall clock, so the looper's fake time does not help and a real sleep is needed. I'll keep the Content version's tracking of the last tap, because it avoids sleeping when tests have already spent time elsewhere. I'll take the Skins version's try/catch, which restores the interrupt flag, so callers no longer need a throws clause.

I'm moving tap, settle and onTop into TestSupport as public statics, with lastTap as a static field there, and deleting the copies and their now-unused imports from Content and Skins. Then every caller has to switch over: Skins.openPreview, SkinCommentsTest, and probably the content tests that called Content.tap, settle or onTop. Those content tests can likely drop their throws InterruptedException too, but that still needs a look.

One edge case: lastTap is shared across all tests, so the first tap of a test may still wait a little if the previous test tapped very recently. That is correct, since the app's guard also spans the run. The existing flows in SkinCommentsTest test this well enough: back-to-back taps on a dialog's tag and OK button must both register.